The missed-call popup screen registers, unregisters and subscribes to missed-call events through unclear single-letter helpers (`ov3`, `uv3`). Anyone reading it has to guess which call registers and which unregisters, and which annotation marks a subscriber. This screen should use the standard EventBus API directly, matching the other screens being moved over, so the event wiring reads plainly and stays consistent across the app.

Today the missed-call activity calls `ov3.a().d(this)` in `initView` and `ov3.a().e(this)` in `onDestroy`, and marks `onEventBus(MissCallEvent)` with `@uv3(threadMode = ThreadMode.MAIN)`. From how it is used, `ov3.a()` is the default bus, `d` registers, `e` unregisters, and `uv3` is the subscribe annotation. Other screens and services are getting the same treatment: register becomes `EventBus.getDefault().register(this)`, unregister becomes `unregister(this)`, and the annotation becomes `@Subscribe`. So I'll swap in `org.greenrobot.eventbus.EventBus` and `Subscribe` here too. I won't keep the helpers as thin aliases, because that leaves two names for one bus.

Behaviour should not change. Registration still happens in `initView` and unregistration in `onDestroy` before `clearRecords()`. The subscriber keeps its main-thread mode and its isDestroyed/finishing guard. The `ThreadMode` import needs a look so it points at the greenrobot enum that `@Subscribe` expects. That matters if the subscriber index or annotation processor keys on the class, and posters of `MissCallEvent` elsewhere probably must use the same bus. A test should post a `MissCallEvent` while the activity is alive and check it reaches `onEventBus` on the main thread. After `onDestroy`, nothing should be delivered.